The settings and notification fragments still use meaningless placeholder parameter names such as `i`, `c`, `arg0`, `arg1` and `arg3`. Local variables are named `sp1` and `spinnerAdapter2`, and a comment refers to "W" where it means onResume. All of this makes the listener callbacks hard to read and review. I want descriptive names that match the Android callback conventions, with no change in behaviour.

SettingsFragment inflates its layout through a parameter called `i`. Its `onItemSelected` and `onNothingSelected` take `arg0`, `arg1` and `arg3`, and the body colours `arg0.getChildAt(0)` blue inside a try/catch that reports failures through `trackEvent`. None of these names say what the values are. The same pattern shows up across the sibling fragments: NotificationsFragment2's click, spinner and seekbar callbacks, the call-alerts fragment's `sp1`/`sp2` spinners, and NotificationsActivityLoader's field named `activity` even though it holds a fragment. I'm renaming the parameters to the conventional `inflater`, `container`, `parent`, `view` and `id` so every fragment reads the same way and each name describes the value.

Parameter names in overriding methods are not part of the signature, so the `@Override` annotations still match and the listener wiring stays as it is. Inside each method I must rename every use. In SettingsFragment that means `parent.getChildAt(0)` in the colouring code, plus any other use of the old names that still needs a look in the rest of `onItemSelected`, because a missed `arg0` would fail to compile rather than misbehave. A new parameter named `view` must not collide with a local of the same name. Renaming the loader's public field means checking every caller. The only test needed is that the project compiles and the spinners behave as before.